The player's "more" panel has two slider problems. When the panel syncs the volume slider to the current level, that programmatic update also writes the music stream volume, so just opening or refreshing the panel can change the device volume. Also, the brightness slider only reflects the current brightness when the window has no brightness of its own. Once a brightness is set, the slider shows a stale position. Only user drags should change volume, and the brightness slider should always match the brightness in effect.

The volumeListener's onProgressChanged calls setVolume(progress) on every change. SeekBar fires this callback for setProgress calls too, as the comment above it says, so syncing the slider writes the music stream volume back. At best that is a redundant write. At worst, through rounding between slider and stream range, it nudges the volume. The fromUser flag already separates the two cases, so I gate setVolume on it. I keep the listener rather than detaching and reattaching it around each sync. That is simpler and covers every programmatic path at once.

For brightness, the initializer reads the window's screenBrightness. If it is -1, it fills it from getScreenBrightness((Activity) context) and updates brightnessSeekBar, but only inside that branch. When the window already carries a brightness, for example after the user moved the slider earlier, the slider is never set. I move the progress computation (brightness times 100) after the branch so both paths update the slider. The early return on a still-unknown value stays.

For the fallback I read Settings.System.SCREEN_BRIGHTNESS from the content resolver and divide by 255F, returning -1 on SettingNotFoundException so the existing -1 check still bails out. This avoids depending on the Activity cast. Whether getScreenBrightness has other callers, or becomes dead code, still needs a look.

Tests should pin down three things. A programmatic setProgress on the volume bar must leave the stream volume unchanged, while a user change still sets it. A preset window brightness must show on the slider, and a missing system setting must leave it untouched.